Many views and activities still cast the result of findViewById to TextView, ImageView, ProgressBar and similar types by hand. This is noisy, and lint reports these casts as redundant. The codebase should drop these casts throughout so view lookups read cleanly and the warnings go away, with no change in behaviour.

In MeInviteView.setupViews, the layout is inflated into the view, and then tvIndexNum, tvSipNumber and tvTotalCredits are each set from a findViewById call that is explicitly cast to TextView. Since findViewById is generic in the SDK we build against, it infers the type from the assignment target, so these casts do nothing except add clutter. That is probably why lint flags them. Other spots in the project already use the uncast form, for example iconView in ItemRoundView and btnGo in GuideActivity.

I am dropping only the casts and keeping the same IDs and the same fields, so behaviour stays the same. A mismatched layout would still fail with a ClassCastException at assignment, just as it does now. I am applying the same cleanup in the sibling classes that share this pattern, such as RankView, RankListView, ItemView, CustomAdsView, RatesActivity and PrivacyActivity. I am also dropping the redundant (AttributeSet) null cast in AppInfoView. Casts used inline as call receivers have to stay, because inference needs an assignment target.

No new test is really needed. A successful compile plus inflating each view is enough to confirm it.